The multiple-offers alert notification builds its search with its own hardcoded sort ("date", "desc"). This can drift from how the results list sorts listings. The notification's offers should be fetched with the same sort settings the results list uses, taken from one shared place.

Right now createOffersStep builds a SearchParams for the alert's search criteria with page 0, the false flag, and a sort key and order taken from a private companion object in this class. That object holds SORT_KEY = "date" and SORT_ORDER = "desc", and its comment says it matches the results list's "newest first". These are two copies of the same fact. If the results list changes its default sort, the notification silently keeps the old one, and the offers it shows no longer match what the user sees when they open the list.

I'm importing sortKeyName and sortLabel from search.filters and passing them to SearchParams, then dropping the companion object. I'm not moving the constants somewhere else, because the filters package is probably where the results list already gets its sort. I still need to check that sortLabel really carries the order value SearchParams expects, not display text. A test should check that the request built from the alert uses the same sort key and order as the results list.